The code that reads event type definitions is hard to follow, and one comment in it is wrong. Around `maxloadcount`, the comment says a word token makes the value 0. The tokenizer actually leaves `nval` at the last number it read, so anyone debugging a bad definition file is misled. The loops that read sort, status, filter, menu and button lists all call each element `thing`, which says nothing about what is being read. I want an accurate comment and names that say what each element is, with no change to how files are parsed.

Right now `maxloadcount` is read by calling `st.nextToken()` and casting `st.nval` to int, with no check on the token type. The comment there claims a word token gives 0. That is not how the stream tokenizer behaves. For a word it sets `sval` and leaves `nval` alone, so the cast silently picks up whatever number was read before. The comment should say that the token must be a number and that a word leaves the previous value in place. I am not adding a type check in this pass, because that would change parsing behaviour, and this is a readability cleanup. I will still note the gap for later.

The five list readers share one pattern. Each reads a count into `len`, sizes a `Vector`, then loops: it builds an element, has it read itself from the tokenizer, and appends it. In every loop the element is called `thing`. I will name each one after its type: `sort_group`, `status_group`, `filter_group`, `menu_group` and `button_item`. That matches the underscore style of the fields they go into, such as `sort_group_list` and `button_list`. These are loop-local variables, so renaming them cannot affect anything outside the loop body. I will rename them rather than inline the calls, because keeping the construct, read, add sequence keeps each loop easy to step through.

The same kind of tidying belongs in the field-expression parser. Its `fe1`/`fe2`/`fe3` names in the `&&` and `||` handling, along with `vector`, `value1` and `ioexception`, should become names like `left_fe`, `right_fe`, `items`, `val` and `e`. Its operand-order comment should stop referring to the old names. A test should load a sample definition file and check that the list sizes and contents, and `maxloadcount`, come out the same as before. It could also check that a word in the `maxloadcount` position leaves the previously read number there, as the corrected comment states.